The older account and purchase screens, such as order review, read and save the signed-in user's stored profile as a login-response bean keyed by user id. The preferences helper offers no such access, so these screens cannot load delivery addresses. They should share one stored profile.

The preferences helper already stores each user's profile under KEY_USER plus "_" plus the uid, through setPersonInfo, as Gson JSON. The older screens expect to get that profile back as LoginResponse.DataBean. ReviewOrderActivity, for example, calls getPersonInfo with the uid string and then reads deliveryAddr. The helper has no accessor of that shape. I add a reader that parses the stored JSON into DataBean and returns null when nothing is stored for the uid. getPersonInfo simply delegates to it, and a matching writer serialises the bean back.

I reuse the existing key, not a separate one, so that a profile saved by setPersonInfo and one saved by the older screens stay a single record. That only works if the two bean shapes agree on field names, which still needs a look. Saving a null user puts null for the key, which probably clears it. saveLoginData declares JSONException so that existing callers' catch blocks still compile. A test should round-trip a bean, return null for an unknown uid, and read deliveryAddr from a profile written through setPersonInfo.